The end-message repository builds its reactive chains with short, unclear names: `rx.c_2`, `rx.b.g`, `rx.b.b`, `rx.f`, `rx.e.a_2.d()`, `rx.a.b.a_2.a()`, and single-letter operators like `a`, `b` and `e`. It is hard to tell which call is a timeout, a side effect, a thread switch or a subscription. It should use the standard RxJava 1 and RxAndroid names instead, like the neighbouring chat classes are being moved to. Behaviour must stay exactly the same: timeouts, schedulers, error routing and the save paths.

Today EndMsgRepository races a network fetch of the last message id against a local database lookup. The network chain calls `b(2000L, TimeUnit.MILLISECONDS)`, then `b` with EndMsgResponseAction, then `a` with NetErrorAction, then `b` with a DefaultSubscriber. The database chain starts from `rx.c_2.a(peerUid)`, switches with `a(ioScheduler())`, applies `b(4000L, ...)`, maps through an anonymous `g` that calls `ChatDBManager.getEndMsgTimeInfoByDB`, and returns on `a(mainThreadScheduler())` before the same action, error and subscriber steps. The save paths and small helpers like `justObservable`, `mapEndMsg`, `subscribeSaveEndMsg`, `ioScheduler` and `mainThreadScheduler` use the same short names. The code works, but nobody can read it without looking up what each letter means.

The core problem is that `b` and `a` are overloaded by argument type, so reading the chain means resolving every overload. From the argument types, `b(long, TimeUnit)` is a timeout, `b(action)` is a per-item side effect, `b(subscriber)` is the terminal subscribe, and `a(action)` is an error side effect. `a(scheduler)` is observeOn, `e(func)` is map, and `c_2.a(x)` is a single-item source. The scheduler helpers return the io scheduler and the Android main-thread scheduler. I plan to replace each with its standard name: `timeout`, `doOnNext`, `doOnError`, `subscribe`, `observeOn`, `map`, `Observable.just`, `Func1`, `Action1`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The main trap is the thread-switching step. In this file the scheduler goes through `a`, which is observeOn, so the map runs on io only because the switch comes after `just`. In another class being renamed alongside this one, the search presenter, a scheduler is passed to `b`, which there means subscribeOn. It is tempting to "fix" the database chain here to subscribeOn, since that reads more idiomatically for I/O. I won't do that. This task is a rename, and changing where work is scheduled belongs in a separate review. I'll keep observeOn everywhere the old code used `a(scheduler)`. I'll also keep the timeout positions exactly where they are, since that affects what the 2000 ms and 4000 ms budgets cover.

I considered tidying further: adding generic parameters to the raw `Func1`/`Action1` types, and renaming `subscribeSaveEndMsg` and `subscribeSaveEndMsgAsync`, which attach a doOnNext rather than subscribe. I'll leave both alone. These helpers are public static, other code may call them, and generics on the anonymous mapper could change overload or cast behaviour for little gain. The helper signatures still change their parameter and return types from `c_2` to `Observable`, `g` to `Func1`, `rx.b.b` to `Action1` and `rx.f` to `Scheduler`. Any outside callers will probably need the matching rename, so I need to check them.

The other classes in this batch need the same treatment for their chains, and they must agree on the mapping. That means MsgLikeManager, ActivityReportHelper and ChatSearchPresenter2, plus `rx.g` becoming `Single` and `rx.i`/`rx.j` becoming `Subscriber`/`Subscription` where they appear. The import of `rx.b.g` here becomes `rx.functions.Func1`. The comments about error code -2 and callback-thread flag updates remain accurate, because the routing into NetErrorAction and DbErrorAction is unchanged.

A test should confirm the following. The database map runs on an io thread. DbEndMsgAction and DbErrorAction fire on the main thread for the DB chain. A source slower than 2000 ms on the network side, or 4000 ms on the DB side, produces a timeout that reaches the error action. A thrown error in either chain reaches its error action. `saveEndMsgTime` and `saveEndMsgTimeAsync` each still perform exactly one database write.